The similar-photo scan needs to produce the same groups of look-alike photos under the JVM test setup (Robolectric with native graphics) as on a device, so that a scan test can pin the grouping down. Today the hashing step probably fails to decode the photo files in that environment, so no groups come out. Hashing has to read the files reliably, and the hashes themselves must not change.

PerceptualHash.of decodes the file twice through BitmapFactory.decodeFile: first with inJustDecodeBounds to read the dimensions, then with the inSampleSize it picks from them. The pick doubles the sample while half the size still leaves at least 32 pixels on each side. If the first decode leaves outWidth or outHeight at zero or below, of returns null. A null from the second decode also returns null. I suspect decodeFile is the weak point under Robolectric's native graphics mode, and that decoding from a stream works there. So I want one private decode(path, options) helper. It opens File(path).inputStream(), hands it to BitmapFactory.decodeStream, and closes it with use. Both calls go through it, and everything after decoding (the scale to WIDTH×HEIGHT, the bit loop, distance) stays as it is.

One behaviour does change. decodeFile gives back null for a missing or unreadable file, but opening the stream throws FileNotFoundException instead. I need to check how the scan in SimilarPhotoCache calls of and whether it handles that exception. Files deleted between the MediaStore query and hashing are the likely case. The new test writes 64×64 grey JPEGs: two rising gradients, two falling ones, and a striped one. It should assert that the scan returns exactly the rising pair and the falling pair, and that after removePhotos drops one falling photo, only the rising group remains.